The model factories in com.velmerio.vpn.mvp.model, VpnMainModelFactory among them, type their repository-manager dependency as `k` from `com.jess.arms.c`. That name is unclear: a reader cannot tell what it is, and it is hard to match against the framework's own types. Every model factory should name the framework's repository manager by its readable type in the `com.jess.arms.integration` package. Each factory should still be created, wired and used exactly as it is today.

Today VpnMainModelFactory holds a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`. The same `Provider<k>` type appears in the constructor, in `create`, and in `provideInstance`. `provideInstance` builds a new `VpnMainModel` from `repositoryManagerProvider.get()`, and gson is injected after construction. The class comment says nothing is cached, so every call returns a fresh model. The only issue is naming: `k` says nothing about its role. The parameter is already called `repositoryManagerProvider`, so the intended type is plain.

I will switch the import to `com.jess.arms.integration.RepositoryManager` and retype the field and all three signatures. The construction order, the one read per provider per instance, and the no-caching behaviour stay as they are. A comment explaining `k` would leave the opaque import in place, and Java has no type alias. Retyping is the direct fix.

This only compiles if `RepositoryManager` resolves and `VpnMainModel`'s constructor accepts it. That constructor, and whatever calls `create` with a provider, both still need a look. The Plan, Location, Login and Account factories carry the same `Provider<k>` signatures, so they change in the same way, and any remaining factory still typed on `k` has to be found and updated too. A test should pin down three things: `provideInstance` returns a distinct model on each call, the repository manager it receives is the one supplied, and gson is set once it returns. That last point matters because `serializeServer` and `parseServer` rely on it.